When a user's posts page is recreated, for example after a screen rotation, it should still behave correctly. The action bar title should still read "Posts of" followed by the user's name. The follow button should be shown again. Exactly one feed fragment should be present, not a duplicate. Nothing in the test suite covers recreation of this page yet.

UserPostsActivity takes the target user from the EXTRA_USER intent extra. It shows the follow button once it knows the viewer is looking at someone else's page. It also hosts a FeedFragment. On recreation a few things can go wrong. The title can fall back to a default. The follow button can stay hidden if its visibility is only set from a one-shot load. The activity can add a second FeedFragment on top of the one the FragmentManager restores. I need to confirm how the activity guards its fragment transaction, probably with a savedInstanceState check, and whether the title is set on every onCreate.

The test signs in as the star, then as a separate viewer, so the follow button is expected to appear. It opens the star's page through Robolectric with the intent extra. It waits for the button to become visible, calls recreate, and waits again, because loading may be asynchronous. After that it checks the exact title text, and that exactly one FeedFragment appears among the fragments in the supportFragmentManager. Counting the fragments, rather than only checking that one exists, is what catches the duplicate.